The overlay-permission check in WeatherUtils has its own SDK-version test and Settings call, separate from the project's shared runtime-permission helpers. It should answer from the project's common overlay-permission logic, so every part of the app reports overlay access the same way and any fix applies everywhere.

Today canDrawOverlays returns true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. Otherwise it returns whatever Settings.canDrawOverlays(context) reports. The project already has com.utility.RuntimePermissions, which probably exposes checkOverlayPermission(context) and does the same job. Keeping a second copy here lets the two drift apart, for example if one later handles a vendor quirk or a newer API level and the other does not. So I'll delegate to RuntimePermissions.checkOverlayPermission rather than rework the inline version check. I still need to confirm the helper returns true below M, as the current code does.

Once I delegate, Build is no longer used in this file and its import goes. The Settings import stays, since other code here, probably requestOverlayPermission, still refers to Settings. The public signature of canDrawOverlays stays the same, so callers need no change. A test should pin down that the result matches the helper on both sides of API M.